The downloader's AppUtils field is called "host", which tells a reader nothing about what it is. The object is the app-wide helper the download runs against. It clears the cache, resolves file extensions, reads the stored preference entries for the S3 client and supplies the localized error text. Its current name suggests a network host, and that confuses anyone reading the downloader or the transfer listener that reaches into it. I want the field and the matching constructor argument to carry a name that reflects this role. Download behaviour must stay exactly the same.

Right now FileDownloader keeps a public AppUtils field named host and sets it from a constructor parameter of the same name. The constructor calls clearCache on it before creating the temp file, and calls getExtensionFromUri for the file suffix. It also reads the two preference entries "A_K" and "P_K" through it to build the BasicAWSCredentials. If anything throws, the catch path gets the "something went wrong" hint through ApiClient.getStrings(host) and passes it to the listener's showError. DownloadListener also reads downloader.host directly, once in the FAILED branch of onStateChanged and once in onError, to build that same message.

I'm renaming the field and the constructor parameter to session, and updating every use to match. I considered hiding the field behind a getter or making it private. That would mean changing how DownloadListener reaches it, and a pure rename does what's asked with far less churn. A comment explaining "host" would leave the misleading name in place. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position.

The public field is the real risk. Any other class that reads downloader.host breaks at compile time, so besides the two DownloadListener sites I still need to search the project for other accesses. I'm changing no logic, so the cache clearing and temp-file creation stay as they are, including the note about short name prefixes ending in the error path. The credential and endpoint setup and the error flow also stay put. A test should confirm that a failing download still calls showError with the hint string from the same AppUtils instance. It should cover the constructor's catch path and both DownloadListener paths, FAILED and onError.